When a user logs out, the device stays registered with the server for push notifications, so it keeps receiving pushes meant for a user who is no longer signed in. Logging out should remove the device's push registration with the server, just as logging in registers it.

The logout path in MainActivity currently clears the stored NAN and PIN and sets visa to false. It then sets result 502 so that onActivityResult opens drawer position 2, and finishes. Nothing there touches the push registration. LoginActivity now registers through GcmManager after a successful login. Without a matching step on logout, the server probably keeps mapping this device's ANDROID_ID to its registration id and keeps sending notifications after the session ends.

I'll call `new GcmManager(getActivity()).unregister()` next to the other preference resets, before setResult and finish. The unregister probably runs asynchronously, so I want it built from a context that outlives the finishing activity; that is worth checking inside GcmManager. A test should register a device, then unregister it, and confirm that the backend's registration map no longer holds that device.